Null checks and equality comparisons across the player code go through an unclearly named class, MotionButton1, with methods like INotificationSideChannelDefault and cancelAll. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, with behaviour otherwise unchanged.

BufferUtils calls MotionButton1.INotificationSideChannelDefault on its receiver, which acts as a parameter null check. Elsewhere, cancelAll compares two values, as in LicenseChecker, ThumbnailSegment and the equals methods. Because these names say nothing about their purpose, I will replace them with kotlin.jvm.internal.Intrinsics. INotificationSideChannelDefault becomes checkNotNullParameter, and cancelAll becomes areEqual. The same mapping applies in every file that imports MotionButton1, so each call site needs both its import and its calls updated. A class in the same package as MotionButton1 keeps its old imports and only gains Intrinsics.

selectBuffer does not change: it returns the audio buffer value only when the connection state is Connected, and the video buffer value otherwise. In requireLevel and in the NetworkConnectivityChecker constructor, the areEqual result is thrown away, so those two spots still need a look. Tests should check that selectBuffer picks audio only for Connected, and that the equals methods still treat equal and null fields as before.